Every database access class in the server package picks its connection by passing a bare integer (always 1) to setPreparedStatement and setMultiTransaction. Nothing at the call site says which database that number means, so a reader has to know the convention by heart. A mistyped or outdated number would compile without complaint and quietly hit the wrong connection. I want each call site to name the data database it targets, through one shared definition, so the code reads clearly. Changing which connection is meant should then be done in one place, not across dozens of literals.

Right now DBAnagraficaMerce, and its siblings DBAnagraficaPartner, DBCambio, DBValStat and DBAnagraficaObbligato, each call setPreparedStatement(sql, 1), and some also call setMultiTransaction(1). The 1 is a connection selector in the DB base class, and by the look of these classes it means the data database. This holds for the update, insert, max(ID) read-back, remove and modifica paths in the merce class. The literal appears many times per file. It carries no meaning at the call site.

The cleanest fix is to refer to a named constant in the project's shared utility class, Costanti, as CONNESSIONE_DATABASE_DATI. I'm not adding a local static in each DB subclass, and I'm not adding a parameterless overload in DB that defaults to 1. Local statics would spread the definition again. A default overload would hide which connection is used, and the base class probably supports more than one on purpose. Since it's a plain constant, the compiled behaviour stays the same as long as its value is still 1. That value needs a check against the Costanti definition before I touch anything.

The replacement is mechanical, but I have to catch every occurrence. In this file that includes setMultiTransaction inside modifica as well as the prepared statements. In the other DB classes it includes deleteAll, the two-step delete-then-insert in the partner modifica, and the obbligato methods that open a multi-transaction and hand it to dbAnagrafica. Any call site left on a bare 1 would still work, but it would undercut the point. I'll search the package, and probably the rest of the project, for setPreparedStatement and setMultiTransaction calls with numeric arguments. Each file needs the Costanti import added.

Edge cases are few because behaviour shouldn't move. The max(ID) read-back after insert keeps its existing assumptions, and the SQL strings and parameter binding stay as they are. The one risk is that a call site currently passing 1 really meant some other connection. Mapping it onto the data constant would then cement that mistake. If any site in other classes passes a different number, it needs its own named constant rather than being folded in.

A test should confirm that the constant equals the value the DB base class expects for the data connection. It should also check that a round trip through DBAnagraficaMerce still works: insert, read back the ID, modify, remove. A similar round trip through DBCambio or DBValStat would show the others are unaffected. A search-based check that no numeric literal remains as the connection argument would guard against regressions.